In the time-selection screen, the field holding the chosen time is named edtTime, yet it is a TextView bound to the layout id txtTime. The name suggests an editable input and does not match the layout. Rename it so it matches its id and type, leaving behaviour unchanged.

In SelectTimeFragment the time display is declared as TextView edtTime. The view binding looks it up with R.id.txtTime and reports it as "field 'edtTime'". The fragment writes the picked time into it from the time-set callback, checks it for empty text in goNext when rbTime is checked, and reads it in submitSelection for sequenceModel.setTime. The edt prefix is used elsewhere for real EditTexts such as edtDesc, so this one is misleading. The binding carries a comment explaining the mismatch. I'm renaming the field to txtTime to match both its id and its type. I'm not renaming the layout id, because that would touch XML and anything else that refers to txtTime.

The binding has to change in the same step. That covers the assignment, the error string 'txtTime', and the null-out in unbind, otherwise the code won't compile. The comment should then mention only the txtDatee/txtDate mismatch, which I'm leaving alone. No behaviour changes. A test only needs to check that picking a time, the empty-time toast, and submission still go through the renamed view.